The app-op search code calls its secondary-language context and string lookup "english", but when the UI is English that context actually resolves Simplified Chinese. The names lie about what they hold, which misleads anyone reading or testing the search. Rename them throughout the permissions screen, the app detail screen, the catalog builder and its test so the names say "second language". Search behaviour stays exactly as it is.

Both the permissions list and AppDetailScreen build a second Context with remember(context, configuration). They copy the Configuration and set its locale to Locale.SIMPLIFIED_CHINESE when the primary locale's language is English, and to Locale.ENGLISH otherwise. The result is stored as englishContext. Its getString is passed to AppOpDisplayCatalog.build as englishString, which the search filter checks alongside localizedString. The comments already say "secondary language", but the identifiers still claim English. That is wrong exactly in the English-UI case. I'm renaming rather than restructuring. The locale choice is already correct, and pulling the duplicated remember block into a shared helper would be a separate change I don't need here.

The build parameter is named, so callers pass it by name. Renaming it to secondLanguageString means every call site has to change together: both screens and the build helper in AppOpDisplayRulesTest. The test's local english map can keep its name, since it really is fixture data. Remember keys that reference englishContext become secondLanguageContext, both in rememberPermissionItems and in allItems in AppDetailScreen. Nothing behavioural changes, so the existing filter tests should keep passing as they are. If anything is pinned down, it's that a query matching only the second-language label still finds the item.